The photo-fetch listener that collects application photo download URLs walks a snapshot's children through internal wrapper types rather than the Firebase `DataSnapshot` API the class already imports. That makes the code hard to read and ties it to helper classes we want to retire. The listener should iterate children through the standard Firebase API and keep exactly the current behaviour.

Today `onDataChange` takes `dataSnapshot.getChildren()` as a `ChildrenSnapshot` and pulls its `iterator` field by hand inside a `while (true)` loop. For each `ChildEntry` it builds a child reference with `children.snapshot.reference.child(...)` and throws the result away. It then reaches the value through `SnapshotLookup.of(childEntry.node).node.getValue()`, casts that to `HashMap`, and appends the "downloadURL" entry to `applicationPhotoUrls`. When the iterator runs out, it calls `homeScreen.showAndUpdateApplicationUnitAndPropertyPhotos` from inside the loop and returns. I will replace all of this with a plain for-each over the `DataSnapshot` children, read `child.getValue()` directly, and move the single screen update to after the loop. The discarded reference call has no effect, so I drop it.

Behaviour must not change. A child that is not a map still fails at the cast. A missing "downloadURL" still adds null. The list is still appended to and never cleared, and the screen is still updated exactly once with the full list, including when there are no children. The imports of `ChildrenSnapshot`, `ChildEntry` and `SnapshotLookup` go away; `Iterator` is probably unused afterwards and is worth checking. The sibling listeners get the same conversion. A test should feed a snapshot with several children, including one that lacks "downloadURL", and check the order of the list, the null entry, and a single screen callback.